In the mailroom new-message window, one failed send or one empty subject leaves the window unable to close itself after any later successful send. Separately, when committing a shipment row fails, the row is still recorded and the message is still sent. Each send should be judged on its own, and a failed commit should stop the send.

The `canClose` flag starts at true. It is set to false when the subject is empty or sending fails, and nothing ever sets it back, as its own doc comment admits. So after the user fixes the subject and sends again, the window still will not close. The fix is to reset `canClose = true` at the start of the send handler, next to `cont = true`, which is already per-send state. Each attempt then sets it false again only if that attempt fails. I could instead reset it at each failure exit, but that is easier to miss.

In `addMessageToDatabase`, the catch around the commit only prints the stack trace. The row index and P000_ID are then recorded for a row that was never committed. I'll rethrow the exception wrapped in a RuntimeException so insertion stops. The caller probably needs a look to make sure it treats this as a send failure, sets `canClose` false and tells the user. Tests should cover an empty subject followed by a valid send closing the window, and a failed commit producing no sent message.